The test code has two separate ways of finding the SDK's privacy icon on an activity's decor view, and they disagree. GameActivityTest matches the icon by its drawable resource. The StartExample demo prints every ImageView child of the decor, so it could report the wrong view. Test code and demos should find the icon the same way, by the privacy drawable, and it should be written once so the two cannot drift apart.

GameActivityTest has a private privacyIcon helper. It walks the children of the activity's decor ViewGroup and returns the first ImageView whose drawable shadow reports getCreatedFromResId equal to R.drawable.sns_game_privacy. If none matches, it returns null. StartExample loops over the same decor children by hand, but for every child it only checks instanceof ImageView and prints position and size. That check is weaker, and a second ImageView from the host or another library would also be printed. The shared test fixture is HostApp, which already sets up the application and the activity classes both callers use. So I'll move the helper there as a public static privacyIcon(Activity) and have both call sites use it. I'm not making each call site stricter on its own, because that keeps two copies.

In the test, the local variable can become a plain View, since only layout params, visibility and touch dispatch are used. The ViewGroup, ImageView and R imports then move to HostApp. The null contract must stay: the OtherActivity assertion depends on privacyIcon returning null when no icon is attached. StartExample will now use the result directly without a null check. That is acceptable for a demo run on GameActivity, but it will throw if the icon is ever missing. The existing assertions on size, edge snapping and the OtherActivity null case already cover the behaviour.